In HistoryHandler, the static SessionStore field is named volleyQueue, as if it were a Volley request queue. The class already has a separate RequestQueue field, so the two are easy to confuse. Give the field a name that says it holds a SessionStore, and do the same in the other handlers that copy this pattern.

HistoryHandler keeps a static SessionStore called volleyQueue. It is built in the singleton getter only when the first instance is created, and it is passed as the first argument to every ApiRequest. Right beside it sits the real RequestQueue field, requestQueue. The misleading name is the whole problem. Behaviour is fine, but anyone reading the ApiRequest call would think a queue is being handed in. Renaming the field to store fixes that. I am not changing its type, the fact that it is static, or when it is created, because that would be a behavioural change and not a naming fix.

The same field and name are copied into DmrUserListHandler, StatusCheckHandler, StatusHandler, ProfileHandler, ServerStatusHandler and UserListHandler, and probably into other handlers too. Each one gets the same rename. The field is public static, so I also need to search the project for any outside code that reads volleyQueue and update it, or the build will break. No new test is needed. A successful compile and the existing request tests are enough to show nothing else changed.